The claim response mapper no longer builds. The `Claim` domain model has been reshaped, `ActionType` now lives in a different package, and the event date parsing call is malformed and does not match the date helper's signature. Claim details need to map cleanly from the API response again, with every response field landing in the right domain property, so claim screens keep working.

Right now `mapToDomainClaim` builds `Claim` with the old parameter names: `productType`, `insuranceType`, `incidentDateTime`, `whatHappened`, `accidentType`, `stageNumber`, `isIprEnabled` and `nextSteps`. It imports `ActionType` from `app.model`. The date line, `(value = eventDateTime).parseLocalDateTime(pattern = ...)`, is not valid Kotlin, because a named argument cannot sit inside bare parentheses. The mapper has to follow the model. I point each response field at the new property: product, claim type, reference from `accidentType`, status from `whatHappened`, quantity from `stageNumber`, under-review from `iprEnabled`, and actions from `nextSteps`. I rewrite the date as a plain receiver call and pass the pattern as `patternString`, which is probably the helper's parameter name now; I still need to check it. I switch the `ActionType` import to `actiontype.ActionType`.

The cross-mapped fields are easy to swap silently, since `status` and `reference` are probably both strings. A mapper test should feed a response with distinct values in every field and assert each one lands in its new property. It should also check that the ISO offset date parses and that a null `excess` stays null. I also need to check other `Claim` and `ActionType` callers, such as UI and test fixtures.